The shared HTTP client logs every request and response in full, bodies included, through our log utility. That floods the logs, adds overhead on each call, and puts user data into device logs. Network traffic should no longer be logged by the client, and timeouts, headers and Rx wiring should keep working exactly as they do now.

Right now the private constructor of RetrofitUtil builds an HttpLoggingInterceptor that forwards every line to LogUtil.m, sets it to Level.BODY, and adds it to the OkHttpClient after the interceptor that sets headers. At BODY level OkHttp buffers and prints whole request and response payloads, so large responses are read into memory just to be logged, and whatever the server returns ends up in logcat. The simplest fix is to stop creating the interceptor and drop the addInterceptor call. I could lower it to HEADERS or BASIC, or gate it on a debug flag, but the ask is that the client does no traffic logging at all, and a flag would still leave the dependency in the code path.

Once the interceptor goes, the imports for LogUtil and HttpLoggingInterceptor become unused and should be removed. The header interceptor and the connect and read timeouts built from Config.HTTP_TIMEOUT stay as they are. The logging-interceptor artifact in the build file is probably only used here, but I still need to check for other users before removing it. A test should confirm that requests still carry the headers from the map and that nothing from network calls reaches LogUtil.